Tests that start a login flow in a JVM where earlier tests already ran misbehave. Activities from those tests are never destroyed and stay registered on the EventBus, so they react to events meant for the new screens. Each login launch should begin from a clean event bus, as a real fresh app start would.

Right now launchLogin marks the privacy policy as agreed, builds WelcomeActivity with Robolectric, waits in settle(8000) until it finishes, and then returns the LoginActivity it opened. Robolectric runs many tests in one JVM, though, and the activities built by earlier tests are never destroyed. If they register with EventBus.getDefault(), they probably never unregister. Later posts then reach those stale subscribers too. That likely causes side effects that cross between tests, or extra screens opening. A real cold start has an empty bus.

The simplest reset is to clear EventBus's static defaultInstance field through reflection before the welcome screen is built. The next getDefault() call then creates a fresh bus, and the old subscribers are cut off. The other path is to find and destroy every leftover activity, which is fragile. Reflection depends on the private field name, so if EventBus changes, the test will fail loudly at that point. A test should check that a second launchLogin in the same JVM reaches the login screen with no duplicate reactions from earlier screens.